When a note is open and a call comes in, another app comes to the foreground, or the screen turns off, the note screen should close. If the import screen was never opened in this session, the note screen stays visible instead. It should always close.

SecurityCheckTask runs on the Timer thread. When a call is active, the foreground package is not ours, or the screen is off, it calls MainActivity.instance.finish() and ImportActivity.instance.finish(), and only then this activity's own finish(). In the screen-off case it first starts Calculator_Activity. The whole body sits in a catch-all. If the user opened a note without ever visiting the import screen, ImportActivity.instance is probably null. The resulting exception is swallowed before finish() runs, so the note stays on screen.

The smallest fix is to call finish() on this screen first in both branches, before touching the static instances. Null-checking each instance would also work. Reordering alone guarantees this screen closes whatever the other instances hold. A null MainActivity.instance still stops ImportActivity from being finished, and that deserves its own look. The Calculator_Activity launch keeps its place ahead of the finishes. I also update the class comment. A test should open a note with ImportActivity never started, trigger the background or screen-off condition, and check that the note activity is finishing.